The Robolectric tests for history and training each carry their own private helper for counting rows in a database table, and one copy leaks its cursor if a read throws. I want one shared row-count helper that both test classes use and that always closes its cursor.

Right now HistoryTest and TrainingTest each define a private static count(String table). Both open ActivityDbHelper's readable database and run "SELECT count(*) FROM " plus the table name. The HistoryTest version closes the cursor by hand after reading, so if moveToFirst or getInt throws, the cursor stays open. The TrainingTest version uses try-with-resources but gets its context from its own context() helper. TestSupport already holds shared statics such as click, clickItem and text, so it is the natural home for this helper.

I'll add a static count there. It uses try-with-resources and RuntimeEnvironment.getApplication(), so it doesn't depend on either test's context helper. Then I'll delete both private copies and statically import the new one. The table name is still concatenated into the query, which is acceptable for test-only constants. The Cursor and ActivityDbHelper imports in the two test classes may now be unused and need a check. The existing assertions that call count should still pass unchanged.